Dashboard item types that have no dedicated case in view-holder creation are still forced onto a horizontal linear layout on their dataViewer list. Those types should stay unconfigured at creation, so binding decides their layout instead of an assumed horizontal default.

Right now the view-holder creation switch gives every unlisted viewType a default branch. That branch looks up R.id.dataViewer and sets a new horizontal LinearLayoutManager on it, with no snap helper or listeners. The comment above the switch describes this. The problem is that this silently assumes every unlisted type wants a horizontal list. It is probably also redundant or in conflict with whatever convert does when it binds these types under dataViewer. I want creation to leave unlisted types alone, so the default branch becomes a plain break.

I am not adding a different default manager, because any fixed choice here repeats the same assumption. I also update the comment so it no longer promises a horizontal layout manager. It should still say that convert binds unlisted types under dataViewer. Before relying on this, I still need to confirm that convert sets a layout manager for every unlisted type. A RecyclerView with no layout manager shows nothing. A test should bind an unlisted type and check that its dataViewer has a layout manager and renders its items. Listed types such as 88, 11 and the media types should behave exactly as before.